In the two-page view group with the staggered grid, three touch and scroll problems show up together. The open/closed listener is called on every animation frame that happens to sit at 0 or at the full view height, so it can fire more than once or too early. On page 0, events reach the grid twice. Drags that start on the tip or on another page stop after the first event. The listener should fire exactly once, when a snap ends. The grid should get each event once. A drag should keep receiving its follow-up events.

Right now computeScroll scrolls to the scroller's current position and then checks getCurrY against 0 and against getHeight(). Nothing in that check asks whether the animation has finished, so any frame that lands on one of those values calls openlistenter.onOpen. That includes a frame at the very start of a snap that begins at 0. The fix is to require mScroller.isFinished() in both branches. Then the callback comes only on the frame that settles the snap at one of the two ends, which is what the comment should say too.

In dispatchTouchEvent, when the tip isn't touched and we are on screen 0 with Y at 0, the event goes by hand to staggeredGridView.dispatchTouchEvent and then through super.dispatchTouchEvent. That second path probably delivers it to the grid again as a child. So the grid can see each event twice. I'd rather not dispatch it myself. Calling requestDisallowInterceptTouchEvent(true) keeps our own drag check from taking the gesture, and the normal dispatch still routes the event to the grid. I still need to check how onInterceptTouchEvent reacts to that flag.

onTouchEvent always returns false. Because of that, the framework stops sending this view the later move and up events after a down, so the drag logic that depends on them never runs. It should return true exactly when it is handling a drag, meaning bTouchTip is true or curScreen != 0, and false otherwise so the grid keeps its events. Tests should check three things: a snap to either end fires onOpen once and only after the scroller finishes, the grid receives each event once on page 0, and a drag from the tip receives its move and up events.